The generated DI factory classes do not resolve against the real Dagger runtime. They use unclear or inconsistent names for the factory interface and the null-check helper. These factories should compile against `dagger.internal.Factory` and `dagger.internal.Preconditions`, with the standard null check for `@Provides` results.

In ContentPresenterFactory, `provideContentPresenter` passes the module's result through `Preconditions.f`. The class implements `Factory<...>` but does not import `dagger.internal.Factory` or `dagger.internal.Preconditions`. So both names depend on whatever `Factory` and `Preconditions` happen to resolve to in the `unnamed` package, and `f` is an unclear method name. Sibling factories have the same problem under other names: `ve4`, `vx8.f`, `Preconditions2.checkNotNullFromProvides`, and `Preconditions2.requireNonNull`. The fix is to import Dagger's `Factory` and `Preconditions` explicitly and call `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results.

I am keeping the cast to `CommunityHistoryInteractor` and the call order to `instance.g` exactly as they are, since the comment warns that several argument types could be confused. The same conversion has to happen in every factory. Afterwards, any local `Preconditions2`, `vx8` or `ve4` classes probably need a look to see whether anything still uses them. A test should check that a null module result throws rather than being returned, and that a non-null result passes through unchanged.